The product search float view talks to its list adapter through short, unclear names such as k1, r, K0, M0, w1 and G1, and through a listener type whose callback is just a(). Nobody can tell from reading it what enables load-more, appends a page or ends paging. Several other screens use the same adapter library in the same way. The search view should use the library's normal, readable load-more API, with the same paging behaviour as today, so that it can be read and maintained and builds against the library's public API.

Right now the view model sets up RelatedProductAdapter with k1(true) and sets a footer with w1(new com.chad.library.d.a.m.c()). It registers a load-more callback through G1 with an anonymous m_2 whose a() calls searchProducts(RefreshType.UP, ++currentPage). On a non-empty result it clears the data first if needed, then calls r(productInfos) and K0(). On an empty later page, or on a later-page error, it calls K0() and then M0(false). The behaviour is fine. The problem is only that these names say nothing, so every call site needs a guess.

I am mapping each call to the library's named method: setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd(false), setLoadMoreView and setOnLoadMoreListener, with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested as the callback. The listener type changes, so the overridden method name has to change with it. Otherwise it will not compile. For the footer I use SimpleLoadMoreView. This class referenced m.c, while some other screens referenced m.b for the same role, so I still need to confirm that SimpleLoadMoreView is really the footer it had, and not a different view. The parallel SearchProductFloatViewModel, ManuSubFragment and PersonalListViewModel get the same treatment so that the project uses one vocabulary.

The order of calls and the paging logic stay as they are. A fresh search still clears with setNewData(null). The pre-increment still makes the first load-more ask for page 2. An empty or failed first page still shows the no-data status, and an empty or failed later page keeps the loaded items and ends paging with loadMoreEnd(false). That argument probably keeps the "no more" footer visible rather than hiding it, which I should check. A test should pin down that later pages append, that an empty later page leaves the items in place and stops further requests, and that the first load-more requests page 2.